The EditFrame base class stores a UiContext reference in a protected field named `window`, and that field appears to be unused. It adds clutter and is easy to mistake for the frame's own window. Drop this dead state so the class only keeps what edit frames actually need.

Right now EditFrame holds several protected final references: application, undoSupport, window, helpSet and helpBroker. The constructor assigns `this.window = window` from its parameter and sets up the internal frame with DO_NOTHING_ON_CLOSE. As far as I can tell, nothing in the base class reads `window`. Since the field is protected, subclasses could reach it, so before removing it I still need to search every EditFrame subclass for references and switch any of them to `application` or another existing route. A less thorough option is to keep the field and mark it deprecated. I'd rather remove it outright, because a field called `window` on an internal frame is misleading in itself.

For now I'm removing only the field declaration and its assignment. The constructor parameter stays for the moment, and whether it is still needed gets settled together with the callers. There's nothing behavioural to test. What matters is that the project compiles with no subclass still referring to `window`, and that creating an editor and opening its help still work.